Several model types in the ordering screens have names that say nothing about what they hold. The entries built from order-guide options are typed as contact info. The store/order-type groups are typed as account records. The provider enum (MM, OlO, OPENDINING) sits inside something called an action registry. User order history items are "content records", and store weekly hours are a "channel status". Anyone reading the order details, recent orders, feedback or store parsing code gets misled. I want these types named for what they represent across the app, with no change in behaviour.

The order details activity keeps a public `contacts` list of `ContactInfo`. It fills that list in two places by walking `accounts`, a list of `AccountRecord`. For each item in `accounts.get(i).getGroup().getItems()`, it casts to `Outline.DistributionType`, reads the code and title, and takes the id of the first `Outline.OrderGuide` option. So a "contact" here is really an order-guide entry, and an "account" is a store's order-type grouping. Elsewhere, `ActionRegistry.ProviderType.MM` is built and handed reflectively to a method looked up by name with `ActionRegistry.ProviderType.class` as its parameter type. It is also compared directly as `menuItemIntent == ...MM`. Nothing in those names tells a reader they are dealing with order-ahead providers.

The cause is purely naming. The types were given generic labels that never matched their data. Because the same types are shared with `RecentOrdersActivity` (`ContentRecord`), `BaseActivity`, `FeedbackActivity2` and `StoreParser` (`ChannelStatus` for hours and delivery hours), fixing one file alone would leave the project inconsistent. I'm therefore renaming the types project-wide: `ContactInfo` becomes `OrderGuideEntry`, and `AccountRecord` becomes `StoreOrderTypeEntry`. `ActionRegistry` becomes `OrderAheadProvider`, `ContentRecord` becomes `UserOrderRecord`, and `ChannelStatus` becomes `StoreWeeklyHours`. Imports and every declaration, cast and class literal follow.

Java has no type aliases, so I can't keep the old names as thin aliases. Subclass or wrapper shims would leave two names for one concept, which is the confusion I'm removing. A straight rename is simplest. I'm deliberately not renaming the fields `contacts` and `accounts` in this pass. `contacts` is public and may be read from other classes, and the goal here is type names only. Those fields still deserve a look later.

The risky spots are the ones the compiler can't fully check. The provider enum is passed through reflection: `getMethod("IconCompatParcelizer", ...ProviderType.class)` must match the parameter type the resolved class actually declares. That holds only if the target class is renamed in the same sweep, so I need to confirm every declaring site moves together. The method name strings stay untouched.

The enum constants MM, OlO and OPENDINING must keep their exact names. `StoreParser` matches provider names case-insensitively against the constant's string form, testing OlO first, then MM. Renaming a constant would silently route stores into the generic branch. `StoreWeeklyHours` is filled by Gson from the "hours" and nested delivery "hours" JSON. Gson maps by field name, so a class rename probably has no effect there, but the fallback to an empty instance when hours are absent or unparsable must remain. Behaviour in the order-guide loops stays as it is, including the `get(0)` access on the options list.

A test should pin down a few things. `ProviderType.MM + ""` and `OlO + ""` still equal their previous string forms, so `StoreParser` routes "mm"/"olo" providers as before. The reflective lookup succeeds with the renamed enum class as parameter type. Building `contacts` from a store group yields entries whose id, title and code come from the first option and the item. Parsing a store with missing hours still produces a non-null empty hours object. A full project build is also necessary, because any missed reference elsewhere will surface there.